The user-data-set checks for the YDD branches crash on bad data. When a PD has a blank or non-numeric WAFER_SELECT_COUNT, the rule throws instead of reporting it. A missing value for WAFER_SAMPLING_PLAN likewise fails with a null error. One bad PD stops the whole check, so the real problem never shows up as a rule violation and the other PDs go unchecked. Blank, missing or non-numeric values should be reported as ordinary violations, in the same format as a wrong value. The required values for every branch and prefix must not change.

Today every WAFER_SELECT_COUNT check follows one pattern: it calls Integer.parseInt on the user data value and compares the result with the required count. That count is 0 in the 100 branch, 6 in the 25 branch, 4 for BYDFI and 2 for BYSEM and BYBFI. The comment in the 100-branch block already admits the weakness: a blank count makes parseInt throw rather than being reported. The same is true of any non-numeric text and of a null value. The WAFER_SAMPLING_PLAN checks call uds[i].value.equals("ALL"), "TOP" or "BOTTOM" on the value itself, so a null value throws a NullPointerException there too.

The cause is that the value is trusted before it is compared. A thrown exception leaves the loop over uds, and probably the whole rule run for the operation. So the bad entry never reaches addRuleViolation, and any later entries or PDs are skipped. What the user sees is an error and not a readable "YDD Branch: … PD: …" message.

For the sampling plan the fix is small: I turn each comparison around so the literal is the receiver, as in "ALL".equals(uds[i].value). A null value then simply fails to match and is reported. The comparison stays case-sensitive, as the 100-branch comment requires, so only exact "ALL", "TOP" or "BOTTOM" passes. For the count I want one helper, isCount(value, expected). It returns true only when the value parses to exactly the expected number, and false for null, blank or unparsable text. I still need to check whether BusinessRule already has something like it. If not, I add it as a private method in this class, so all seven call sites share one definition and do not each grow their own try/catch. Another option is to wrap each parseInt in its own try/catch, but there are seven count checks and the copies would drift. A regex check before parsing would duplicate parseInt's rules. Catching NumberFormatException inside the helper is the simplest choice.

Edge cases matter for the helper. Integer.parseInt accepts a leading sign, so "+0" or "-0" would count as 0. A value with leading zeros, like "002", would pass the check for 2. A value too large for an int throws, and that will be reported. Whitespace around a number makes parseInt throw, so " 2" would now be reported as a violation. I will keep it that way and not trim, since trimming would quietly accept data that the rule was never written to accept. When the value is null, the violation message appends it through StringBuffer.append, which writes "null" and does not throw. So building the message is fine for every bad input.

Nothing else has to change. The branch structure, the prefix tests on ppdMPD and the message text all stay as they are. I also update the 100-branch comment so it says that blank or non-numeric counts are reported, since the old wording describes the crash.

A test should cover these cases for at least one branch. A blank WAFER_SELECT_COUNT gives a violation and not an exception. "abc" gives a violation. A null count and a null WAFER_SAMPLING_PLAN each give a violation. The correct values, such as "0" with "ALL" and "2" with "BOTTOM", give none. The test should also show that a PD with a bad count does not stop the checks on the entries that come after it, and that lower-case "all" is still reported.